Across the medication screens, several names don't match what they hold. In this activity, an image span is called `colorSpan1`, and `getList()` copies `refreshLayout` into a throwaway local before passing it on. This makes the code harder to read. The identifiers should be renamed and the redundant local dropped, and runtime behaviour must stay exactly the same.

In the footer setup I build a `CenterSpaceImageSpan` from the tip drawable and set it over the first of the two leading spaces. Its name, `colorSpan1`, reads as though it were a colour span. It is really an icon, so I'll call it `iconSpan`. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the bounds setup stay as they are. In `getList()` the local `layout` only aliases `refreshLayout`, so I'll pass `refreshLayout` straight to `mPresenter.getMedicationList`. The argument order and the `emptyView` lookup stay the same. The note that `dictList` is lateinit and throws if used before `getDictSuccess` still holds, and I'm leaving that ordering alone because this is a naming cleanup, not a fix.

The same tidy-up touches the presenters, the adapter and the finish activity, all as pure renames, inlined locals or a dropped redundant `MedicationAdapter.this` qualifier. These are private or local names, so no callers outside each file need updating. No behaviour changes, so there is nothing new for a test to pin. A quick check is enough: the footer icon still renders before the label, and the list still loads and refreshes.